Several product-screen behaviours have no UI test coverage. On the home screen, a tile should show a new live price even when that quote also shifts the colour range. The candle view should show the index above its underlyings. The warrant filter should show the underlying's name and a real maturity date rather than 1970, and applying a cleared form should hand back no filter. A range warrant's detail should show its cap and floor the right way round. A warrant's price and volume alerts should save and read back correctly, including prices near zero and volumes with thousands separators.

The product screen tests can only tap a row by its text. The search for a visible `TextView` containing the text is a local function inside `tap`, so no other test can reach the view or the list that holds it. There is also no way to trigger a toolbar menu action, such as the filter's clear button or the warrant detail's manage-alerts item. The fixes I want covered depend on exactly those actions, so the tests need a few more ways in.

I'll lift the visible-text search out of `tap` into a class-level `find` that takes an optional root. `tap` then keeps its walk up to the nearest clickable parent. From `find` I can walk parents to the first `RecyclerView` to get a screen's list and its adapter. For menus, I won't look up a view by the item id, because an item can sit in the overflow with no view at all. Instead I'll search the decor view for a `Toolbar` whose menu contains the id and call `performIdentifierAction`. That also works for a second activity such as the filter screen, so the helper takes the screen as a parameter.

For the home tile, I'll take the `HomeAdapter` from the list showing "Rheinpharma". I'll submit its items with that underlying replaced by a copy carrying `lastTraded = 200.0` and `priceChangePct = -0.2`, and pass -0.2 as the new lower bound of the range. Then I'll expect "200.00" on screen. The worry is that a range change probably rebinds only the colour and leaves the old price text in place. For candles, I'll toggle `menu_watchlist_toggle`, then wait until the nearest `summary_title` above the list reads "SMI", the adapter is a `CandleAdapter` and it holds three items. After that, "Gotthard Bank" must be visible.

On the filter screen, besides the strike range, the underlying's name "Alpenmilch" should appear. The maturity slider's left description must not end in "1970", which would mean a zero timestamp slipped through. Clearing through the toolbar and pressing apply should finish with `RESULT_OK` and no parcelable "FILTER" extra, matching the updated contract that a filter which sets nothing comes back as null. On the filter reopened from tab 2, the name should show next to "98.90" too.

The range warrant "Range GOTB 24.00" is probably below the first screenful, so I'll scroll the list by 200 inside the wait until `find` sees the row. Then I'll tap it and expect "WGOT3" with "Gotthard Bank Group AG". The cap must read 27.00 and the floor 22.00, the upper and lower barriers respectively, because swapping them is the mistake I want caught. The old warrant-detail test also checked the underlying's company name after "Put ALPM 92.00". I'll let that check move into the new range test and keep only "WALP2" in the alerts test.

For alerts, I'll open the editor through the menu item and build `UnderlyingAlertsActivity` from the next started intent. First all three switches must be off. Then I'll enable the price alert with "0.01", enable volume with the slider's left thumb at 12.4, and press apply until the editor finishes. A freshly opened editor must show the price and volume switches on and the expiry switch off, show "0.01", and restore the same volume within 0.01. This pins both a price near zero surviving the round trip and a volume written as "1,240.00" being parsed back, which a plain number parse would probably reject.